The whole-car paint finish command carries the name FullPaintLayer. It is really a paint-type command, like ChassisPaintTypeCommand or FrontBumperPaintTypeCommand, and its sibling FullGlossinessCommand already follows that pattern. The name is misleading next to those. Rename it to match the convention so the trigger commands read consistently, with no change in behaviour.

In PaintCommandParser, the FULL_PAINT_TYPE case builds a FullPaintLayer from PaintTypeCommand.finishFromCode(proto.getIntArg(0)). PaintStorage and PaintEditor also construct it, from a saved CommandData and from a chosen finish for the FULL part. The class is built with PaintCommandType.FULL_PAINT_TYPE and sets a finish, just as the other *PaintTypeCommand classes do. The "Layer" suffix belongs to things like PaintChassisLayer and PaintDecalLayer, so this name suggests the wrong kind of command.

I'll rename the class and both of its constructors to FullPaintTypeCommand and move the file to match. Then I'll update the imports and constructor calls in PaintCommandParser, PaintStorage and PaintEditor. The command type enum and the save format stay the same, so parsing and stored data behave as before. Anything that refers to the class by name, through reflection or serialized class names, still needs a look, though it probably doesn't exist. A test should check that parsing FULL_PAINT_TYPE still produces the right finish.